On the order list screens, pulling up at the bottom of a tab does not load the next rows. The first pull-up only asks again for what is already shown, so nothing new appears until a second pull. Because both tabs share one page counter, pulling on one tab also changes paging on the other. A reply with no data block can crash the list, and a refresh that comes back empty leaves the old rows on screen. Each pull-up should load the next page for its own tab, every time.

Today `page` is shared by both tabs. A pull-down sets it to 1, and an append raises it by one only after a successful reply. The request for an append is therefore built with the old count and fetches the rows already held. `addNum` comes out zero and nothing is added, so a second pull-up is needed to get the rest. On top of that, any successful append on one tab raises the number the other tab will use next. In the reply handler, a missing data block counts as success, but the code then calls `getData().getResults()` without a null check, which probably throws.

Rather than moving the `page++` or keeping a counter per tab, I'll work `page` out from the list itself just before each pull-up fetch: `orderList.size() / ORDER_LIST_PAGE_SIZE + 1`. That asks for one page more than this tab holds, so it is right on the first pull whatever the other tab did. The reply handler then stops incrementing and only clears the list on a refresh. A short last page rounds down in the division, so asking again re-fetches that page, and `addNum` only appends the tail beyond what is held. Both early returns, for null results and for `addNum <= 0`, need `notifyDataSetChanged`. Otherwise a refresh that cleared the list leaves stale rows drawn. A missing data block should read as null results. The field comment needs updating too, and the goout list activity has the same paging and should get the same fix.

The test should pull up twice at the bottom of a goout list. The first pull should bring the full count and the second should add nothing, with the row count checked after each pull and the last row checked at the end.